The activity screens are full of explicit casts on every view lookup, such as casting the result to TextView, Button, EditText, LinearLayout, ImageButton, ListView, DrawerLayout or Toolbar. The platform's view lookup now returns the expected view type on its own, so these casts are redundant. They add noise, make the setup methods harder to read, and trigger "redundant cast" warnings in the IDE and lint. I'd like the fast-entry screen cleaned up along with the other activities, without changing how any view is found or used at runtime.

In this activity, `setupToolbar`, `setupContentView`, `setupMenuListAdapter` and the drawer setup code all use the same pattern. Each one calls `findViewById` with an id and immediately casts the result to the concrete widget type of the field or local it is assigned to. Examples are `mainMenuHeaderUserNameTextView`, `fastEntryTypeNumberEditText`, the three vehicle-type `ImageButton` fields, `mainMenuListView` and `mainMenuDrawerLayout`. Some of those are null-checked right after lookup, like `fastEntryTypeNumberEditText` before `setEnabled(false)` and the toolbar before setting its title color.

The casts exist because `findViewById` used to return a plain `View`. The newer generic signature infers its return type from the assignment target. Every cast here therefore restates the declared type of the left-hand side and adds nothing. The IDE flags each one as redundant. The sibling activities, such as the escaped-vehicle, pending-balance and printer-setup screens, use the identical pattern. They are being cleaned the same way, so this file should follow suit for consistency.

I'll drop the cast wherever the call is assigned straight into a typed field or local. I could add a typed helper method or switch to view binding instead. But either would be a much larger structural change across many activities, and the generic lookup already gives the type safety for free. A plain removal keeps the field declarations and the order of lookups exactly as they are. In particular, `mainMenuListView` is still assigned in `setupMenuListAdapter` before the drawer setup attaches the item listener, which the existing comment warns about. The toolbar local keeps its declared `Toolbar` type, so inference still has a target.

Runtime behavior stays the same. The compiler still emits a checked cast at the assignment, so a mismatch between the layout and the field type would still fail as before. A missing id still yields null, and the existing null guards are untouched. I need to be careful about one case: where a lookup's result is not directly assigned to a typed target, for example passed into an overloaded method or chained into a call, inference has nothing to work from and a cast would still be required. Every call I'm touching here is a simple assignment. The `fastEntryPrintImageButton` line is written slightly differently, with no space before `findViewById`. I'll look at it separately rather than assume it matches the others.

This relies on the compile SDK being new enough to expose the generic `findViewById`. The sibling activities in the same module are getting the same treatment, which suggests that's already the case, but I'll confirm the build configuration. I'll also check whether any activity not yet covered still carries these casts, so the cleanup is consistent across the project. Imports like `TextView` and `Button` probably remain in use for the field declarations, so they shouldn't become unused. Still, I'll check after the edit so lint doesn't swap one warning for another.

There is no new behavior to test. The meaningful checks are that the module compiles cleanly and that the redundant-cast inspections no longer fire for this file. A smoke test that launches the fast-entry screen is also worth running. It should confirm that the toolbar title color is applied, that the ticket and type-number fields are found, and that the drawer list gets its item listener. That would pin down that no lookup silently changed type or order.